The conversation-delete screen no longer matches the shared dialog and popup API that the other delete and loading screens now use. It calls a resource-based message setter on LoadingDialog and "popup showing/hide" methods on the directory menu that the unified API does not provide. The screen should build against the common API and behave as before, and it should track how many conversations are selected.

Right now showDeleteProgress creates a new LoadingDialog, sets its text via setMessageRes(R.string.sms_delete_progress) and shows it. onResume clears old notices, posts message 1 to refresh the list, and closes the directory menu through isPopupShowing/hidePopup. The sibling SmsConversationDeleteActivity is moving to setMessage(int) on LoadingDialog and to isShowing/dismiss for its pending popup, so this activity has to follow the same names or it stops compiling. I'm switching to setMessage with the same string resource, and to isShowing()/dismiss() guarded by the same null check, instead of keeping private wrapper names. The dialog text stays the same and so does the rule that only the latest dialog is dismissed. I'm also adding a selectedCount int next to threadCount for the selection logic. A test should check that the progress dialog still shows the delete message and that resuming with the menu open closes it.